Leaving the game search screen while a search is still running can crash the app or leak a window. Results arriving after the activity is gone still try to update the screen and its progress dialog. Leaving mid-search should be quiet and leak nothing.

The activity's inner `handler` receives the search results and dispatches on `msg.what`, with case 0 handling a result list. The handler apparently does its work while a `progressDialog` is showing. Nothing stops that work when the user leaves, so a message that arrives after the activity is destroyed runs against a dead window. A dialog left showing also leaks its window. I override `onDestroy` to do three things before calling super: clear every pending callback and message with `removeCallbacksAndMessages(null)`, dismiss the dialog if it exists, and set `progressDialog` to null.

The null field then works as a "torn down" signal. `handleMessage` returns early when `progressDialog` is null, which covers a message that slips through after removal. The catch is that this check also drops messages in any other state where the dialog is null. So I still need to confirm the dialog is always created before a search starts. A test should finish the activity mid-search and check that late results neither crash nor leak a window.